When pending notifications are synced, one malformed or unexpected stored notification throws an exception and stops the whole loop, so the rest never get processed. Each pending notification should be handled independently: a bad one gets logged and skipped while the others still go through.

The sync code gets the stored pending notifications from NotificationEntity.getPendingNotification and loops over them. For each one it builds a Gson, reads the id and payload from the inner list, parses the payload and acts on it. In the logout case that means calling ApplicationUtil.generateLogoutNotification. Any exception inside the body, such as a JSON parse failure, a missing field or an index problem in the inner list, leaves the for loop. Every notification after the failing one is then dropped for this sync.

I'll wrap the whole loop body in a try/catch on Exception and log it with ApplicationUtil.loggerInfo, so the loop moves on to the next index. Catching around the entire loop would still abort the remaining items, and guarding single calls would miss other failure points, so per-iteration is the right scope. A failing record is probably left in storage and hit again on the next sync; whether it should be deleted still needs a look. A test should store a corrupt entry between two valid ones and check that both valid entries are processed.